When a recorded clip is opened from the record list, the play screen's record bar does not open on that clip. It shows today's records instead of the clip's day, and always the cloud tab even when the clip came from the SD card. Switching between the cloud and SD-card tabs does not reload that kind's records for the selected day. The bar should match the clip being played.

Right now, when `switchChannel` runs without a bus holder, it falls back to `Date()`, which is today, even though `selectedDateMillis` may already hold a date passed in. The record query is gated on `busHolder != null`, not on which tab is selected. The cached-response branch only handles `recordResponse.isCloud`. For SD-card results it reads `cacheLocalList[queryDateString]` and throws the value away, so the local cache is never applied to the bar. I'll fall back to `Date(selectedDateMillis)` so the day the screen opened on is used. The navigator and activity need to pass a `selected_date` taken from the record's `startTime`. The bus holder should also start on that date.

The query condition becomes "cloud unless the SD-card tab is selected". I check `localRecordTitle?.isSelected != true`, so no holder still means cloud. The cache branch picks `cacheCloudList` or `cacheLocalList` by the response kind instead of duplicating the whole block. Tab clicks re-run `switchChannel` with queries on. Because that can start overlapping device queries, the presenter should store the launched device query job in `queryJobs` so the next query can cancel it. Tests should check three things: an SD-card clip opens on its day with the local tab selected, tab switches reload the right kind, and cached local results show up.